In the medals list adapter, each row has five medal tiles, and a click on a tile should carry that tile's own gift name. Today the adapter hands the click hookup one gift name for every tile: the first medal's name. The hookup quietly ignores that argument and looks the name up again itself. Clicks behave correctly today, but the code is misleading, and anyone who trusts the parameter would send the wrong name for tiles 2–5. Each tile's click handling should clearly receive and use its own gift name.

Right now `getView` reads `data.get(0).getGift_name()` into `gift_name` once. It then passes that same value to `onClick` for all five click areas, `rl1` through `rl5`. Inside `onClick`, the `giftName` parameter is never used. The `MedalClickListener` is built with `data.get(position).getGift_name()`, where `position` is the tile index from 0 to 4. So the listener does get the right name, but only because `onClick` ignores what it is given. The argument the caller passes holds the first tile's name, which is wrong for the other four tiles.

I could delete the `giftName` parameter and keep the lookup inside `onClick`. But the signature names it, and the block comment says the caller supplies the per-tile values. I prefer to make the parameter honest. The caller will pass `data.get(i).getGift_name()` for each index, using the same index as the text and image for that tile. `onClick` will then pass `giftName` straight to `MedalClickListener`. That makes the local `gift_name` pointless, so it goes. The listener constructor's argument order stays as it is: adapter, name, row, data, tile.

Behaviour should not change, and each tile's listener should still see its own name. There is no new edge case. The method already assumes `data` has at least five entries, because the text and image setup read indexes up to 4. A test should click the third tile and check that the listener receives `data.get(2)`'s gift name, not the first medal's name. It should also check that the row position and tile index are still passed through unchanged.